When the bundled database is first installed or replaced on an update, the app can keep reading stale or broken data. The connection opened to create the file stays open while the asset is copied over it, and the journal-mode setting on open may never run. Both need fixing.

Right now, when the database does not exist yet or an update is underway, the helper calls getReadableDatabase() so that SQLiteOpenHelper creates the file, and then copies the asset over it. The open connection is never closed, so it keeps pointing at the old file while the asset overwrites it underneath. Later reads can come from that stale handle. Calling close() straight after getReadableDatabase() releases it, and the next open will see the copied file. I also need to check that nothing between those calls and the copy depends on the connection still being open.

In onOpen, db.rawQuery("PRAGMA journal_mode=DELETE", null) builds a cursor that is never moved or closed. The PRAGMA is probably never actually executed, and the cursor leaks. I can't use execSQL, because the PRAGMA returns a row. DatabaseUtils.stringForQuery runs the statement as a simple query and reads the single value, which is what I want.

Tests should confirm that a fresh install and an update both read the asset's contents, and that no -wal file exists afterwards.